When editing a stock's target price or note, submitting an unchanged value shows the "请确保修改之后再提交" warning, but the submission then carries on anyway. An unchanged edit should stop after the warning instead of being submitted, so the user gets a chance to actually change the value.

In the click handler of StockEditConfirmListener, two branches check for an unchanged value. One compares recommendGroup.getTargetPrice() with Float.parseFloat(number), so "12.50" counts the same as the stored price. The case 3 branch compares number with getNote(). Each branch shows the Toast when the values match, then falls through to break and on to the rest of onClick. That remaining code is probably the submit logic, so the warning appears and the unchanged value is sent anyway.

The smallest fix is to return right after each Toast. That leaves the dialog's later processing untouched and matches what the message tells the user. Wrapping the later code in a flag would be harder to follow. The float comparison still uses ==, so any precision quirks stay as they are. A test should check that an unchanged price or note triggers only the toast with no submission, and that a changed value is still submitted.